The composables for the cycles navigation host and scaffold declare their callback parameters, cast results and property-metadata arrays with short, unclear type names such as u9.a_2, u9.c_2, u9.e_2 and C9.e_2. Nobody reading or calling NavDrawerHost or NavScaffold can tell from the signatures what these parameters are: zero-argument providers, one-argument handlers, or something else. The wanted outcome is that these signatures and locals read as ordinary Kotlin function and property types, consistent with the other screen composables, while composition behaviour and the changed-flag handling stay exactly as they are.

Right now NavDrawerHost and NavScaffold take their providers and callbacks as u9.a_2 and u9.c_2. The remembered launch block is cast to u9.e_2, the Unit value is typed as C_2, and the delegated-property table $$delegatedProperties is a C9.e_2 array. From how they are used, the names line up with arity. u9.a_2 is always something read or invoked with no arguments, such as settingsHasNews, snackbars and onContentLoaded. u9.c_2 is always a single-argument handler, such as onListRouteChange and addSnackbar. u9.e_2 is the two-argument coroutine block handed to d0.s_2.g. The array holds a v9.o_2 describing the local "enableNavTransition" delegate, so it is a property-reference table. None of this shows in the type names themselves, and that is the problem.

My plan is to spell these as the standard types: Function0, Function1, Function2, KProperty and kotlin.Unit. I will import the kotlin.jvm.functions and kotlin.reflect names and use kotlin.Unit fully qualified, since a bare Unit next to these imports could be ambiguous to a reader. The value of the Unit local still comes from C_2.a. Typing it as kotlin.Unit only compiles if C_2 is, or is assignable to, Unit, which I expect but will confirm. The same holds for v9.o_2 going into a KProperty array: it needs to be a KProperty subtype, probably through its parent classes, and I will check that.

I could wrap each of these in small named interfaces per callback role, like the descriptive lambda classes already used here (DayCircleLabelLambda, DateLabelsContentLambda). That would change every caller's contract and the classes those lambdas implement. The standard function types are what these already are underneath, so switching the declared types is the lighter, honest fix.

This cannot be done in one file alone. Every place that receives these values has to accept the standard types too. That covers h5.b_2.d getting the remembered value as a Function1, t5.b_2.X getting the holder factory as a Function0, ComposableHelpers.ContentWithAction getting a Function0, and d0.s_2.g getting the launch block. DayCircleLabelLambda has to really be a Function2, or the cast fails at runtime. The same sweep belongs in the sibling composables (MainScreenKt, SettingsScreenKt, CycleScreenKt), whose property tables and callback parameters use the same opaque names. Callers of NavDrawerHost and NavScaffold also need a look, in case any of them pass something typed with the old names.

The $changed and $changed1 bitmask arithmetic, the remember keys and the restart-scope arguments must not move. Parameter order and count stay the same, so the three-bits-per-slot layout the comments describe still holds. For example, modifierChain's bits are still shifted by changed1 << 6 & 896 into the third slot of the h5.b_2.d call. The null checks in NavScaffold keep the same parameter names in their messages. One edge case is a cast that used to succeed by accident because the old type was looser. Any remembered value now cast to Function0 or Function1 must be a real function object of that arity.

The build is the main check: every changed signature has to compile against its callers and callees. On top of that, I would add a composition test that runs NavScaffold with simple lambdas. It should confirm that onContentLoaded fires, that addSnackbar receives its argument, and that recomposing with unchanged inputs skips as before, which shows the flag handling came through intact. A small check that $$delegatedProperties[0] reports the name "enableNavTransition" would pin the property table down.